The search JSON models test still decodes through the unclear static entry point wd.b_2.d.a and catches the unknown-field error as sd.n_2. The rest of the search code is moving to the readable kotlinx.serialization API: JsonCodec.DEFAULT for decoding and UnknownFieldException for unknown indices. The test should exercise that same decode path, so that what it checks matches what the screens actually use. It should also name the exception readers expect, so a failure points at something recognisable.

Today the test decodes CategorySearch and Results by calling wd.b_2.d.a with a serializer and a string. It encodes with JsonCodec.DEFAULT.encodeToString, though, so one round trip mixes two entry points. PlacesNavigationLazyInitializer is switching its intent-extra decode to JsonCodec.DEFAULT.decodeFromString. CategorySearchSerializer and ResultsSerializer now throw UnknownFieldException where they threw sd.n_2. If the test keeps the old names, it no longer mirrors production. The catch clause would also probably stop matching if sd.n_2 is not the same class as UnknownFieldException. I can't confirm that, so catching the named type is the honest choice.

The smallest fix is to point every decode in this test at JsonCodec.DEFAULT.decodeFromString with the same serializers and inputs. Then encode and decode in placeRoundTripsBetweenScreensAndLeavesDefaultsOut both go through one codec. I could keep a local alias the way the initializer used to, but a direct call reads better and matches the new initializer code. For the unknown-index case I import kotlinx.serialization.UnknownFieldException. The assertion on the message "An unknown field for index 5" stays, because it is what ties the exception to the index that IndexDecoder(5) supplies.

The test should keep pinning down several things. CategorySearch decoding still fills summary.query and numResults, and gives two results. The Results JSON re-encodes to exactly the input string, with defaults left out, and decodes back to an equal object. TopLeftPointSerializer rejects index 5 with that exact message. Other callers of wd.b_2.d or catches of sd.n_2 elsewhere in the project still need a look. I am leaving the expected strings and the IndexDecoder helper as they are.